In the create-group screen, the method that checks the cover, name, summary and tags and then uploads images and submits the group is called `setTranslucentStatus`. That name hides what it does, and a comment at the call site has to explain it. The method should have a name that says it validates and creates the group.

Right now the `button_create_group` click case calls a private `setTranslucentStatus()`. That method reads `groupName` and `groupSummary` from the edit texts. It checks cover, name, summary and tags in that order, shows a toast for the first one missing, and only then uploads the images and calls sns/createGroup. The name suggests status-bar styling, and it is confusing. That is probably because the same misleading name shows up in many activities, each doing something unrelated. Readers depend on the comment above the call to know what it does.

I'm renaming it to `validateAndCreateGroup` and updating the one call site plus its comment. The body stays as it is. Since the method is private, no other file should reference it. Still, I need to make sure the rename doesn't clash with or shadow anything in `BaseActivity`, which might really define a `setTranslucentStatus`. There is no behaviour change to test. A quick manual check is enough: the button should still show the toast for the first missing field and still submit when everything is filled in.